Typing quickly in the search box of the contact list can make the list misbehave or crash, because the adapter's visible list is changed off the main thread before the RecyclerView is told. Filtering should leave the displayed data alone until results are published on the UI thread.

The filter's performFiltering writes straight into the adapter field contactListFiltered: it points it at contactList for an empty query, or at the freshly built filteredList otherwise, and then returns that same field as the FilterResults values. Filter runs performFiltering on a worker thread, so the list the adapter reports through its count and binding can change underneath the RecyclerView while it is laying out. The view then sees a different size from the one it last observed, which can surface as inconsistency or index errors, most likely when queries arrive in quick succession.

I keep the work inside performFiltering but hold the outcome in a local list and hand only that through FilterResults. The empty-query case still yields the full contactList, and the non-empty case still builds a new list so the full list stays intact. publishResults probably already assigns contactListFiltered from the results and notifies the adapter; I need to confirm it does, since after this change it is the only place the field is updated. A test should check that contactListFiltered is unchanged until publishing, then matches the query.